The two constructors of PGBatchQueryExecutor take a PGJDBCStatement through a parameter with the garbled name "psttmt", and the Javadoc for both repeats it. The name is hard to read, looks like a typo of "pstmt", and wrongly hints that only prepared statements are passed in. This confuses people reading or calling the constructors and leaves tooling that shows parameter names with an unclear hint. The parameter should carry a plain, accurate name in both constructors and in their docs. Behaviour must not change.

Both PGBatchQueryExecutor constructors take a PGJDBCStatement argument named psttmt. Each one only assigns it to m_statement, next to the other fields it sets (m_isDirectExecute, m_log, m_client, m_socketTimeoutMS, m_contexts, m_rowCountArrayExpected). The @param tags in both Javadoc blocks use the same name. The name is unclear. It reads like a misspelled "pstmt", which would suggest a prepared statement, but the type is the general PGJDBCStatement. The first constructor's own doc even describes isDirectExecute as covering non-prepared statements, so "psttmt" points readers the wrong way.

I will rename the parameter to "statement". That matches the field m_statement and the type, and it makes no claim about whether the statement is prepared. I considered "pstmt", but it keeps the misleading hint, and a longer name adds nothing here. The rename covers only the parameter list, the assignment and the @param line in each constructor. In the Javadoc I will realign the column spacing so the colons still line up with the neighbouring tags. I leave the field name and the order and types of the arguments alone.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected and nothing else in the project needs to change. The new name could shadow something only if a field were named "statement", and the field is m_statement. So after the rename the assignment still targets the field, and each body refers to the argument rather than to itself. Because behaviour is unchanged, no new test is needed. The existing batch-execution tests should still pass. The check that matters is that m_statement still holds the statement that was passed in, for both constructors.